Tapping the watch-ad button on the points screen shows the "please wait" message, but no rewarded ad ever loads. So no points are granted, and no failure message appears either. The click should actually request a rewarded ad, so that watching it adds points and an unfilled load reports back.

Right now AdsClickListener2.onClick shows the wait message and builds an AdRequest. It assembles the ad unit id string and constructs a RewardedLoadCallback bound to this listener. Then it drops all of it: nothing is ever passed to the ads SDK. The callback's success path grants points and its failure path shows a toast. Neither can run, because no load is ever started. The fix is to call RewardedAd.load with the activity, the assembled adUnitId, the request and a new RewardedLoadCallback(this). That also needs the RewardedAd import. I'll update the class comment to say the click loads the ad, rather than only building the pieces.

DownloadAdClickListener has the same dead construction. It should get the same one-call fix so the download screen behaves alike.

Tests should pin two things. A filled load followed by a watched ad moves the counter and the stored "sp" points from "0" to "5", with the reward toast. An unfilled load leaves the points at "0" and shows the no-connection toast.